The request handlers are hard to read because the context accessors and the handler entry point have misleading names. The value passed to the CRC is called a "key", the real encryption key is called a "label", the encryption counter is just a "count", and the encryption flag is "active". The names should say what each value is, so that a reader cannot mix up the device address and the encryption key. The bytes written must stay exactly the same.

Today UuidConfigWriteHandler.execute reads context.isActive() to choose the 0xBB or 0xAA header. It appends a CRC seeded with context.getKey(). When active, it encrypts with context.getCount() and context.getLabel(), then calls context.increment(). Given how the sibling handlers use them, getKey is really the device address, getLabel is the encryption key, getCount is the encryption counter, and isActive means encryption is on. The pair getKey/getLabel is the worst of these, because "key" points at the wrong value. I am renaming these to isEncryptionEnabled, getDeviceAddress, getEncryptionCounter, getEncryptionKey and incrementEncryptionCounter. I am also renaming the locator's entry point from execute to handle. A thin alias would leave the old names around, so I am renaming outright. That means every handler has to move in the same pass: MeasurementRequestHandler, SoftwareVersionRequestHandler, IntervalRequestHandler, IntervalWriteHandler, SetLimitStep and the others, plus the context types and the state machine caller.

SetLimitStep currently uses context.getAddress() for its CRC, not getKey(). I still need to check whether that is a separate accessor that should fold into getDeviceAddress. In this handler, the comment about count3 still refers to getCount, so it should be brought in line with the new counter name. Behaviour must not change. The header byte, the count3 low 16 bits sent high byte first, the CRC over the plain bytes, and the rule that the counter advances only on encrypted frames all stay as they are. Tests should pin the exact written frames for both the encrypted and plain paths, and check that the counter is unchanged after a plain write.